The window classes have misleading names that make the code hard to follow. The window-state callback calls its parameter `view` even though it receives a state code. The settings page also does needless boxing when it formats the delay time. Names should say what the values actually are, and nothing the user sees should change.

In SettingsPage, `onWindowStateChange(int view)` takes a window state code and compares it with 4. On that state, if a setting changed during the visit, it shows a forced ad. Calling the value `view` suggests it is a View or an id, so I rename it to `state`. The override and super call keep the same signature and the same comparison, so behaviour does not change. The delay label uses `String.format("%02d", Integer.valueOf(minutes))`. Autoboxing produces the same argument, so I drop the explicit `Integer.valueOf`. The `%02d` output stays as it is.

The same cleanup probably belongs in the other BaseWindow subclasses. MainPage has the same misnamed `view` parameter, a constructor argument called `window` that is really a handler callback, and `hideContent`, which only refreshes banners. Those should be renamed to match. A test should confirm the ad still fires only on state 4 after a change, and that the minutes:seconds text is unchanged when the delay is 60 or more.